The funny-home tab screen can crash when the channel data arrives after the user has left the fragment. Reloading the channel config can also pile up duplicate tabs and pages. The pager should be built only while the fragment is attached, and each reload should show exactly the channels parsed from the latest config.

The handler reacts to GETDATASUCCESS by checking only that ownChannelInfos is non-empty. It then calls getActivity().getSupportFragmentManager() and builds a new FunnyHomeAdapter for mPager. If the fragment has been detached by then, getActivity() can return null and the call throws. Adding an isAdded() check next to the size check skips the work when the fragment is gone. Skipping is fine there, because nothing is shown to the user anyway. Several other fragments in this change gain the same early isAdded() return in their Volley error listeners, so this follows the same approach.

The parse path adds each RecommendChannel to ownChannelInfos without clearing the list first. A second successful parse therefore appends to the old entries. frags is probably filled in the same loop, so both lists need clearing before the loop. I clear them only when chanInfos is non-empty, so an empty or failed response leaves the current tabs alone.

A test should post GETDATASUCCESS after detaching and expect no crash. A second test should parse the config twice and expect the channel count to equal one response's size.